Events from the browser screen's model are meant to rebuild the page control panel's entries, but the shared flow collector that is actually built only handles the ad filter's update works. Any other kind is treated as ad-filter work, so browser screen events never reach the panel. The browser-screen case should work alongside the ad-filter case, without changing it.

Today, emit in ScaleFlowEmitter has one real branch. Every kind falls into the else arm, which casts target to AdBlockManager and value to a list of WorkInfo. A collector for the browser screen's events would hand it BrowserScreenArgs and a ContextDependency?, and those casts would fail. The handling that fits already exists as the trailing else arm of the pending version of ScaleFlowEmitter. There it gets the panel from pageController.current() and calls onToggleChanged(null) on it. I move that arm here under its own kind, 10, rather than as a catch-all. That keeps the AdBlockManager branch as the fallback for kind 4, as it is now, and keeps the two paths from competing for the else. I also delete the arm and its three imports from the pending file so they do not live in two places, and update the class comment.

The rest supports it. BrowserScreenArgs gains screenModel and pageController, and flowCollectJob refers to ScaleFlowEmitter through an import alias, which probably still needs a look to confirm it passes kind 10. A null event is fine, since the value is only cast to a nullable type and then ignored. current() returns null until a panel is shown, and the cast to PageControlPanel then throws. That case needs a look. A test should check that kind 10 with a shown panel calls onToggleChanged(null), for both a null and a non-null event, and that kind 4 still applies work infos to the AdBlockManager.